The group comment screen shows its list through a general-purpose comment adapter that is not built around group comment entries. It should use an adapter made for group comments, so that each row shows a group comment properly and the screen no longer depends on a shared adapter that other screens may need to change in their own way.

Right now GroupCommentView builds a CommentAdapter over an ArrayList of GroupCommentBean and attaches it to the ListView inside the PullToRefreshListView. The adapter holds a reference to that same comments list, and the loaders change the list in place and then notify. So whatever replaces the adapter has to keep that contract: it takes the context and the shared list, and it does not copy the list. I am giving group comments their own adapter, GroupCommentAdapter, instead of adding group-specific branches to CommentAdapter. That keeps the other comment screens' rows from being tied to group comment layout.

In this view, only the import, the field type and the constructor call change. Refresh and loading still work by editing the shared list and notifying. The new adapter class also has to be written to accept GroupCommentBean items. I should probably check whether anything else still uses CommentAdapter for group data. A test should confirm that after a loader adds entries to comments and notifies, the list shows those rows, and that a pull-to-refresh updates them the same way.